When a sort option is picked in the order bottom sheet from the screenshot click path, the dispatcher sends it to the old `orderSelectListener` and uses the old radio button type. The tag category sheet now takes its callback through `orderTypeHolder`. So the choice should reach that holder and actually reorder the list, not be lost.

Today ClickDispatcher's kind 2 branch casts the clicked view to the OrderRadioButton from the orderv2 package. It calls `orderSelectListener?.onOrderSelected` with its data, then dismisses the fragment. The tag category click listener now wires the sheet through `orderTypeHolder`, passing a TagCategoryOrderListener whose `onAddToCart(OrderItem)` tracks the sort, stores the order and refreshes. A dispatcher that still reports to `orderSelectListener` probably never reaches that holder, so the selection does nothing. The radio button class now lives in `ui.radio`, so the cast has to use that type too.

I keep the existing order: notify the holder, then dismiss. The holder call stays null-safe. `data` is nullable, so I need to check how `onAddToCart`'s parameter handles a null item before relying on it. The listener also casts to SalePageOrder, which throws on other item types. A test should click a radio button carrying a SalePageOrder and check that the holder gets that item before dismiss, and that the view model's order is updated.